The property-view and presenter code is full of explicit casts that no longer do anything, such as casting each element of `getValues()` to `PropertyValue`, which leaves imports that exist only to serve those casts. They make the code harder to read and hide real type information. The casts should go, with behaviour kept exactly as it is.

In the toggle view, the icon for the on state comes from element 0 of `toggle.getValues()` and the icon for the off state comes from element 1. Both elements are cast to `PropertyValue` before `getIcon()` is called. If the value list is generically typed, which other call sites suggest (for example `getValues().get(position).getValue()` in the spinner listener), the cast is a no-op. The `PropertyValue` import is then used only by these two lines and can go as well. Neither index changes, so the list still needs both entries, and an empty or one-element list still throws as before.

Across the other files I do the same for each cast whose static type already matches: `PropertyValue` in the two overview presenters, the `HardwarePropertyValue` query result, `ViewGroup` from `super.createView`, and the `SpinnerOptionProperty` cast on `getProperty()`. Each removal depends on the return type being precise, so each one has to compile without warnings. No behaviour changes, so existing tests need to pass unchanged. A toggle test that checks the icon lookup for active and normal states would pin this down.